When the selection changes, attachment bubbles that come after the matching one in the list keep a stale playhead, so more than one bubble can show a seek line. Every bubble should be refreshed, with at most the selected attachment showing the playhead, the same way clips already behave.

In SelectionUpdateTask's run loop over view.attachmentViews, a bubble whose attachment id differs from attachmentId, or any bubble when selected is false, takes the first branch and has its TimelineItemView bar updated. Once the loop reaches the bubble that matches, it sets bar.playheadEnabled to selected, calls updateSeekLine with view.currentTime, and then breaks. That break is the bug. Any bubble after the match is never visited, so a bubble that showed the playhead under an earlier selection keeps it. The old comment even describes this behavior.

The clip loop below already visits every clip, so I am matching that. Replacing break with continue makes the loop visit every bubble and keeps the rest of the body as it is. Building a separate reset pass would also work, but it is more code. A test should select an attachment, then select one earlier in the list, and check that only the newly selected bubble has playheadEnabled set.